The profile screen keeps the loaded profile in a private field with an awkward, article-prefixed name. That name is repeated throughout the follow toggle, the profile refresh and the follow-state check, and one code comment also uses it. It reads oddly next to the other fields and makes the class harder to scan. Please give the field a plain, conventional name everywhere it is used, including the comment. Nothing should change in behaviour: loading, following and unfollowing, the fan count updates and the on-screen labels must all work exactly as they do today.

The activity keeps the fetched profile in a private field, theUser. It is assigned in one place, the subscriber that runs on every resume and sets it to response.tag before calling refreshUI. Every other use reads or changes it. doFocus returns early when it is null, feeds theUser.hasFocused into the follow/unfollow chain, and on a successful response flips hasFocused, moves fansCount up or down by one, sets the tvFocusState label and the toast, and calls refreshUI. refreshUI guards on null and fills in the nickname, counts, portrait, signature and gender icon. The follow-list check sets hasFocused to true when a friend's userId matches the viewed userId, then writes the label.

Nothing here is broken. The problem is readability. The "the" prefix adds nothing, sits awkwardly next to fields like userId and needGone, and shows up eighteen times in refreshUI alone. A plain name, user, reads naturally in expressions like user.hasFocused and user.fansCount. The doFocus comment that says the follow direction depends "on theUser" should change with it, so I'll reword it to "the loaded user" rather than leave a stale identifier in prose.

I could add a local alias inside refreshUI, or wrap the profile in a small holder, and shorten the references that way. Both add structure without changing any meaning, and the alias would still leave the old name in doFocus and the follow check. A straight rename of the field and every reference is the smallest change that fixes the naming across the whole class. The field is private, so the rename cannot reach outside this file. Still, I'll probably search the project for any reflective or string-based lookup of the old name, just to be sure.

The main risk in a rename like this is shadowing. The lambdas I am touching use the parameters hasFocused, response, throwable and friend, so none of them clash with the new name. I still need to check the rest of the class for any method parameter, local variable or lambda parameter already called user. Inside such a scope the bare name would bind to the local instead of the field, and the code could compile while silently reading the wrong object. I'll also make sure I catch every occurrence, including the two inside the portrait branch and the three sex comparisons, so no reference to the old name is left behind to break the build.

Behaviour must stay exactly the same. That covers the null guard in doFocus that drops taps before the first load, and the in-place fansCount adjustment instead of a refetch. It covers the label being written in doFocus because refreshUI never writes it, and the resume handler replacing the whole cached object, hasFocused included. The follow-list check still sets the label only when the list is non-empty, and an unrecognised sex value still keeps the previous icon. None of these conditions change. Only the name they go through changes.

No new test logic is needed, but the existing paths are what a test should pin down. Opening a profile fills in the fields. Tapping follow before the load does nothing. Following turns the label to "已关注" and raises the fan count by one, and unfollowing turns it back to "+关注" and lowers the count by one. A matching entry in the follow list marks the profile as followed. If the build succeeds and these flows behave as before, the rename is complete.